DelegateFunction, which wraps view-model methods such as selectMedia and loadCatalog, can't be handed to the screens that take a v5.c_2 callback. It only implements Function1, so those call sites don't accept it. The wrappers should work wherever a screen expects that callback type and run the same branch of invoke.

Today DelegateFunction extends w5.h_2 and implements Function1. Each constructor sets a kind, and invoke switches on that kind to call the right receiver method. The signature strings, like "selectMedia(...)V" and "loadCatalog(...)V", also depend on kind. The screens take their callbacks as v5.c_2, not Function1, so passing these delegates there doesn't type-check. I'll switch the implemented interface to v5.c_2. Its single-argument method is named a, so I'll add a(Object) that simply returns invoke(arg). The dispatch logic stays in one place. I'm not adding a second adapter class per kind because that would duplicate the switch. What v5.c_2 means beyond that one-argument method isn't clear from the name, so I'm going by how the screens use it.

Dropping Function1 could break any caller that still treats these delegates as Function1. I need to search the project for such uses before removing it, and keep both interfaces if any turn up. A test should build a delegate for a couple of kinds, call a, and check that the matching view-model method receives the argument and that the return value equals what invoke returns.